On the video detail screen, tapping like, favorite, follow or a comment's like flips the UI right away. If the request then fails, the UI keeps showing a state the server never accepted, and the user sees no error. Posting a comment sends it, but the comment list does not change, so the new comment never shows up. Blank comments are sent as well. Each action should end up matching the server: a failure restores what the user saw before and shows an error. A new comment should appear at once and disappear if sending fails. Empty input should be ignored.

Today `VideoDetailViewModel` updates state optimistically for likes, favorites, follows and comment likes, then launches a fire-and-forget call. The calls are `apiService.toggleLike(post.id, !post.isLiked)`, `toggleCollect`, `toggleFollow(userId, wasFollowing)` and `toggleCommentLike`. None of them checks the result. The code comments even note that a failure is not rolled back. `addComment` clears `addCommentError`, posts the content and then does nothing with the reply, so the comment list never gains the new entry.

The fix is the same for every action: look at the result and undo on failure. The callers already capture the prior state, such as `currentCount`, `wasFollowing` and `isCurrentlyLiked`. I can hand that to a suspend helper that picks the request from the prior state: `likePost` or `unlikePost`, `favoritePost` or `unfavoritePost`, `followUser` or `unfollowUser`, `likeComment` or `unlikeComment`. In `onFailure` the helper writes the old values back and, except for comment likes, sets `error`, using the exception message or "操作失败" when there is none. On success it leaves state alone, because the optimistic value is already right. I prefer this to reloading the post after each failure. A reload costs another network round trip, can flicker, and would overwrite other in-flight changes. The captured values are exactly what needs restoring.

The favorite path needs one extra rule. After a successful unfavorite opened from My Favorites (`isFromMyFavorites`), the local copy should be removed through `myFavoritesRepository.deleteByPostId`. This happens only on success, never on failure. I am putting the comment-posting flow, with its placeholder that is swapped for the server copy or removed on failure, into a separate helper that takes the view model. That helper needs `_uiState`, `apiService`, `postRepository` and `myFavoritesRepository`, so those members and `loadComments`/`loadFromNetworkAndRefresh` become `internal` instead of `private`.

Edge cases. A blank comment returns before any request. The like and favorite rollback rewrites only the entry in `posts` whose id matches `currentPost`, and leaves the list alone when there is no current post. Follow rollback sets `isFollowing` back to `wasFollowing`. Comment-like rollback restores `isLiked` to the old flag and adjusts `likeCount` by one in the reverse direction from the current count. A top-level comment with the matching id takes precedence. Replies are searched only under comments whose own id differs.

Other parts of the project have to move with this. The UI state fields are now `error` and `commentsLoading`, not `errorMessage` and `isCommentLoading`, and every update site in this file changes to match. `refreshPostDetail`'s parameter is now `persistToCache` instead of `useDiscoverCache`. `PostDetailViewModel` is getting the same `commentsLoading` rename. The `ApiService` needs the explicit like, favorite, follow and comment endpoints, and the screen code probably needs to read the renamed fields. Those call sites still need a look.

Tests should cover these cases:
- A failed `likePost`/`unlikePost` restores `likeCount` and `isLiked` for the current post and sets `error`, falling back to "操作失败".
- A successful call leaves the optimistic state as is.
- A successful unfavorite from My Favorites deletes the local row, and a failed one does not.
- A failed follow restores `isFollowing`.
- A failed comment like reverses the flag and the count for a top-level comment and for a reply.
- A blank comment sends no request.